Several KDoc comments carry parenthetical pointers to .java files, such as the ones on HideOption and CloseSearchFilters. Readers cannot act on these pointers, and they distract from what the types actually do. The comments should describe only the behaviour of the Kotlin declarations.

HideOption is a data object that implements Parcelable: describeContents returns 0 and writeToParcel does nothing. CloseSearchFilters casts its receiver to NavControllerNavigator and calls navigateUp. Both have short, useful summaries, but each summary ends with a parenthetical naming a .java file. That reference adds nothing for someone reading this code. I am trimming only that parenthetical and keeping the summary ("No exact-location toggle: the location is not granular" and "Closes the filter"). I am not rewriting the comments wholesale.

The same pattern appears on CloseEvent3 in another file. There the comment explains its equality and printing through that reference. I will fold the useful part into plain wording: it navigates up, prints as "Close", and requires a NavControllerNavigator receiver. Other files probably contain similar pointers and still need a look. This is documentation only, so nothing observable changes. No new test is needed beyond the build passing. If any exists, a test confirming that CloseSearchFilters still calls navigateUp should keep passing unchanged.